When the week is set to start on Sunday and weekend days are hidden, the overview still works out its hour range as if Monday came first. Sunday's lessons, which now have a visible column, are left out of the range, while lessons on the days that are really hidden can still widen it. The hours column should run from the earliest to the latest lesson of the days that are actually shown.

Overview has three places that walk the fetchWeekNotes rows to find the start and end minutes. One of them is getMinimum; the other two are probably the maximum and a related bound. When TimeTable.weekendDays is false, each of them skips rows whose Week is "5", "6" or "". Those literals are the stored day numbers, so they only match the hidden columns when the first day is Monday. With a different first day, TimeTable.wOfs shifts which stored days fall into the last two columns. A Sunday row (Week "6") is then visible but still dropped from the hour range.

I will skip by displayed position instead. A row is hidden when (wOfs + day) % 7 is 5 or more, and Week "" is still skipped. All three loops need the same condition, and the getMinimum comment should describe it. Integer.parseInt on Week is only reached after the empty check, which matters because parseInt throws on "". The test should set firstDay to Sunday and add an early Sunday Choir at 06:20. It should then check three things: the hours labels now start at 6 AM, Choir sits in the first day column, and Choir's top is 60 pixels below the 6 AM label.